SavedStateHolder keeps its lazily created saved-state handles in a home-grown lazy holder instead of Kotlin's standard lazy. We want it on the standard lazy so it behaves like the rest of the code, and so the custom wrapper can eventually go away.

SavedStateHolder builds an IndexedFactory from the dependency with index 5 and wraps it in a LazyValue, storing it in the public handlesProvider field. LazyValue is a project-specific lazy type. Every other place that reads handlesProvider has to know about it, and we get nothing from it that kotlin.Lazy doesn't already give. I'm replacing it with LazyKt.lazy(factory) and typing the field as kotlin.Lazy. That keeps the deferred creation and gives the default synchronized initialization. I'm not reaching for a different thread-safety mode because nothing here asks for one.

This only works if IndexedFactory implements kotlin's Function0 the way LazyKt.lazy expects, so I need to check that. Callers that read handlesProvider probably call a LazyValue-specific accessor. They'll have to move to getValue(), so I need to find and update them. A test should confirm the factory runs only once, on the first access and not in the constructor, and that later reads return the same handles instance.